A number field loses its entered value when its saved state is restored, for example after a configuration change or process recreation. After restore, the field should report the same number the user typed, so forms keep their input across recreation.

The class already imports icepick.State, so some fields are probably annotated to hold view state. But onRestoreInstanceState only passes the state through to super and then calls init(null), and there is no onSaveInstanceState override. Those annotated fields are never written into the Parcelable, so a recreated view comes back without its number. Whatever init(null) builds, it has nothing saved to work from.

I'll wrap both directions with Icepick. The save override wraps super.onSaveInstanceState() with Icepick.saveInstanceState(this, …), and restore unwraps with Icepick.restoreInstanceState(this, state) before handing the rest to super. That keeps the EditText's own state intact and stays symmetric, which avoids writing Parcelable code by hand. init(null) keeps running after the fields are restored, so it should see the restored values. A test should set text, commit it through onFocusChanged(false), save state, restore it into a fresh instance, and check that getDouble() returns the same value.